SdCardTest and FileAdaptersTest each carry their own identical private helper for driving a File-menu entry whose dialog asks for a name. The duplication invites drift between the two copies. The step should be shared through the test host so every UI test drives it the same way.

Both test classes define a private fileMenu(entry, name) that taps "File", taps the entry, types the name and taps "OK". The bodies are identical. Only the FileAdaptersTest copy has the doc comment. Each call uses only public Host actions, so the sequence belongs naturally on Host, next to tap and longTap. I considered a shared base test class, but the tests already talk to the UI through a host object, so a Host method is the smaller step and needs no change to the class hierarchy.

I move the helper onto Host as a public fileMenu with the same signature and comment. Then I delete both private copies and prefix every call with host. The steps stay exactly the same, so behaviour doesn't change, including the empty-name calls in FileAdaptersTest that check nothing happens. The Delete step in SdCardTest types no name, so it stays inline. No new test is needed, and the existing rename and create assertions keep covering the sequence.